The greeting card on the service page shows the hour-based greeting only when the user taps the time. Scrolling onto the service page does not show it. Scrolling there should also show the greeting for five seconds and then return to the time, so the greeting feels like a welcome. The test has to cover this behaviour.

The test sets up a zone where it is 14:xx and checks that the title reads the hello label with the launcher name. It checks that the card's pager starts on item 0, the time. Then it taps the first child, idles the main looper, and expects item 1, the greeting, which should stay up for five seconds. Nothing covers arriving at the page by scrolling. I rename the test to say the greeting appears both on scroll-in and on a tap.

The test needs a new step before the tap. Calling setCurrentPage(0) on the launcher's workspace and idling should move the pager to item 1. After idleFor five seconds it should be back at item 0, so the tap step still starts from the time.

This assumes page 0 is the service page. It also assumes setCurrentPage fires whatever page-change callback the card listens to. Both need a look in the workspace code. If that call does not fire the callback, the test would need a real scroll.

No other file changes with this, so whatever production code makes scroll-in show the greeting is either already present or still to be written.